The UI kit views no longer compile against the current shared APIs. The image loader, the countdown view and the SVGA helpers were renamed or reshaped, and the menu item, video and avatar views still call the old forms. Those call sites need updating so the module builds again, with behaviour unchanged.

In UikitSpineMenuItemView, bindData loads the background and name icons through ImageLoader.loadImage. isCountingDown calls countdownView.isCountingDown() as a method. The image loader now exposes loadUrl for URL-based loads, so both icon loads switch to that with the same arguments. The countdown view apparently exposes isCountingDown as a Kotlin property now, so the call drops its parentheses. The null and visibility checks on containerLayout stay exactly as they are. I'm renaming the call sites rather than adding a loadImage alias, so the old name doesn't linger.

The same sweep covers the other views. UiKitVideoView uses a loadingView binding and loadUrl for the poster. UiKitAvatarView uses getSetupImageType in place of defaultMode, implements Callback as an interface rather than a class, and uses loadUrl for the static avatar. The ViewIds list also needs the extra ids, including containerLayout and countdownView. Other callers of the old names still need a look across the project. A test should check that isCountingDown returns true only when the container is visible and the countdown is running, and that bindData still loads both icons.